In the subsidiary account list, only rows whose status is "no" get their name and rename button bound. Because list rows are recycled, rows with other statuses can show a stale name and a rename action left over from an earlier row. Every row should show its own name, and only accounts that are not on sale should offer renaming.

In getView, the binding for tvModify and the name sits inside a check for getStatus().equals("no"). Rows with any other status skip that block entirely, so a recycled convertView keeps the text and click listener from whatever position it last showed. The cause is that binding is conditional when it should not be. I want the name, including the numbered fallback label for an empty name, set on every row. The status should decide only whether the rename button can be seen. I set tvModify visibility explicitly in both directions, VISIBLE for "no" and INVISIBLE otherwise, so recycling cannot leak visibility either. INVISIBLE keeps the row layout stable. I keep the existing body as a plain block rather than restructuring it.

A null status still throws, and I'm not addressing that here. The recycler-based background adapter has the same recycling flaw with its radio button, so it gets a matching else branch that restores it and hides the status label. A test should scroll past mixed statuses and check that each row shows its own name and that the rename button is visible only for "no".